The meter utility class that parses and checks the device's response packets is hard to read. Its local variables, parameters and one constant have cryptic names such as `a`, `p`, `aa`, `m0`/`m1`, `finalr`, `cursor`, `montnoctVersionType` and `tag5arr`. Several result branches also wrap the reading in a redundant `(double)(value * 1)`. Anyone tracing how a response is verified, or checking the morning-time window, has to decode these names first. Please give them names that say what they hold, and drop the pointless casts. Parsing, checksums, exceptions and log output must behave exactly as they do now.

The parsing methods (`parseProjectInfo`, `parseRevisionInfo`, `parseMeasureResult`, `parseBpResult`, `parseBpResultShort`, `parseOximeterResult`, `parseClockInfo`, `parseStorageInfo`) all follow the same pattern. Each builds a list of raw packet arrays called `a`, builds a list of expected command codes called `p` (0x22, 0x24, 0x25/0x26, 0x29, 0x2B), and passes both to `verifyPackets`, which calls its own list `aa`. For each packet, `verifyPackets` compares the last element with `computeChecksum(r.length - 2, r)` and compares element 1 with the expected code. A mismatch throws `AppException` or `MessageException`. The checksum helper's index parameter is called `cursor`, but it is really the last index summed, inclusive. `appendChecksum` calls its output `finalr`, and the AES log tag constant is `tag5arr`. None of these names explains its role.

The fix is a straight rename. The lists become `packets` and `codes`, and the checksum index becomes `lastIndex`, with its doc comment updated to match. `montnoctVersionType`/`montnoctDataType` become `versionType`/`dataType`, matching `parseMeasureResult`. `m0`/`m1` become `start`/`end`, `lowByte`/`highByte` take `value`, `finalr`/`verify` become `withChecksum`/`checksum`, and the tag becomes `AES_TAG`. The repeated list-building would also suit a small shared helper. I am leaving that out on purpose, because this pass should be reviewable as behaviour-neutral and a structural change would blur that.

The one change beyond naming is in `parseMeasureResult`. Several branches pass `(double) (value * 1)` to `ExtendedDoubleRecord` or `ExtraDoubleRecord`. `value` is probably an integer type, so passing it directly gives the same double through ordinary widening. Multiplying by 1 never changes it. Case 7 is different: `(double) value / 10` depends on the cast happening before the division, or it would truncate. That expression stays as it is. The `isSimple` and default branches, which assign `value` to a `TimedRecord`, are untouched apart from the list name.

There are a few edge cases. Renaming parameters of public static methods does not affect Java callers, which bind by position. `AES_TAG` is private, so nothing outside the class refers to it. Log strings, including the "aaa111" tags and the "content incorrect." message, stay exactly the same, so any log scraping still works. `isMorningTime` keeps its window exclusive at the start and inclusive at the end (`time > start && time <= end`). The `"06:00"` and `"09:00"` defaults are unchanged.

The same tidy-up applies in `ContextHolderProvider.getHolder`, where the `mContext` parameter becomes `context` with no change to the application-context fallback. Other files with similar names probably need a look in the same sweep.

Tests should pin down behaviour rather than names. `computeChecksum(lastIndex, r)` should sum indices 0 through `lastIndex` inclusive and mask with 255. `appendChecksum` should return the input plus one trailing checksum byte. `verifyPackets` should throw `AppException` on a bad checksum and `MessageException` on a wrong code at index 1, and should pass a well-formed pair of 0x25/0x26 packets. For `parseMeasureResult`, each type branch should produce the same record values as before, with case 7 in particular yielding the tenth of the raw value. `isMorningTime` should return false exactly at the start time and true exactly at the end time.